The Arrancar launcher duplicates logic that NivelesTest already has. It opens Niveles from the launch intent itself and reads each level's image resource itself. The two copies can drift apart. Arrancar should reuse the test class's helpers so both open the activity and read level images the same way.

NivelesTest has a private abrir() that opens Niveles the way Android does, through the package's launcher intent. It also has a private static imagen(View) that reads the resource id behind a level cell's ivNivel drawable. Arrancar repeats both pieces inline. It builds its own intent for Robolectric.buildActivity and calls shadowOf on the ImageView itself. If how we launch or inspect a level changes, Arrancar would quietly keep the old behaviour.

I'll loosen both helpers to package-private static, so Arrancar can call NivelesTest.abrir() and NivelesTest.imagen(v) from the same package. I'm not moving them to a separate utility class, since nothing else needs them yet. Arrancar no longer holds the intent, so the printed class name comes from actividad.getComponentName(). Its now-unused Intent, ImageView and Robolectric imports go too. NivelesTest's own tests should behave exactly as before, because only visibility and abrir's static modifier change.